The logout and account-cancellation tests do not follow the path a real agent takes. Each one logs in, opens the settings screen directly, clicks views by their ids, digs the confirm dialog out by hand, and then only checks which class the next intent names. So nothing proves that an agent on the home screen can reach 设置 from Mine, find 退出登录 or 注销账号 by their visible labels, and actually land on a login screen that comes up. The tests should walk that journey from the home screen, on a realistic phone-sized screen. They should keep the existing checks on cookies, the server session and the deleted account.

Today each test in LogoutTest runs a @Before step that starts the Backend, clears SpUtils and calls logIn with the test phone and password. It then builds SettingActivity with open, clicks R.id.logout_item or R.id.account_cancel_item, finds the dialog with dialogWith, clicks its confirm view, and asserts on the component class name of the intent from nextStarted. That proves the pieces are wired together, but the agent's real route is never exercised. SettingActivity is never reached from MainActivity. The rows are found by id rather than by the text an agent reads. The login screen is never started, only named in an intent.

I want the test to follow the journey. The sibling tests for changing the password, registering and the about pages are moving to the same style. The password and about tests start from HomeSession.home(), the register test from Journey.loginScreen(), and they navigate with Journey.tap and Journey.tapText, and take the started screen from Journey.next. I'll add a private openSettings helper: home, tap R.id.rLayout_mine, tapText("设置"), then next from main. Because the home session does the login, the @Before block, the Backend import and the Screens helpers click, dialogWith, logIn, nextStarted and open can all go. The account helper stays, because cancelledAccountIsGone still uses it to check that the account exists before cancellation and is gone after it.

One thing needs care in the logout test. The cookie used to be read right after login in setUp, before the settings screen was built. Now it has to be read after openSettings, because only then has the home session logged in. That stored session is what the test later sends to ApiUrls.USER_INFO to confirm the server forgot it. If I read it first I'd get an empty string, and the request would prove nothing.

The dialogs are reached with Journey.find(R.id.confirm) and Journey.find(R.id.tv_confirm), then tapped. This avoids handling a Dialog object myself. The final check becomes assertTrue(Journey.next(...) instanceof LoginActivity), so a real activity instance has to come up rather than a bare intent. For cancellation, the 注销账号 row leads to LogoutActivity via next. The test then taps R.id.linear_layout_logout and confirms.

Tapping by visible text only works if the rows are laid out and visible. So I'll add @Config(qualifiers = "w411dp-h891dp"), the same qualifiers the sibling tests are gaining. It gives a phone-sized window where the Mine page and settings list show their entries. Without it, a smaller default screen could leave 退出登录 off-screen and the text tap could miss it.

The tests should still pin down the same outcomes. After logout, the app is on LoginActivity, the cookie and copartnerId in SpUtils are empty, and the old session no longer gets user info. After cancellation, the app is on LoginActivity, the cookie is empty, and account(PHONE) goes from present to null. Beyond that, they should confirm that the labels 设置, 退出登录 and 注销账号 are really where an agent would look for them.